The car brand selection screen and the other profile screens call shared helpers under names that do not match what those helpers provide: the dp-to-pixel conversion, the cached image loader, and the analytics session calls. These screens probably fail to build or link as they stand. They should use the helpers' real entry points so they build again and keep their current sizing, image loading and session tracking.

Right now this activity sizes the side-bar index popup with DensityUtil.dipToPx(80.0F) for both width and height. It loads the brand image through uiNotifier.loadDrawable with a TagCheckedImageCallback after tagging the view with the URL. It starts and ends analytics sessions through com.a.a.a_2.a, a name whose meaning is unclear. The sibling profile activities have the same mismatches, plus a DisplayUtil import, AgeUtil.parseDate or parseBirthday, and ErrorMessages.getMessage. I infer that the helpers expose dpToPx, getDrawable2, parseTime, getErrorMessage and an Analytics class with startSession and endSession, so I rename the call sites rather than add alias methods to the helpers. Aliases would keep two names for one thing. I still need to confirm each signature matches, such as getDrawable2 taking a URL, a callback and a third nullable argument, and returning a possibly cached drawable.

The tag should still be set before the load call, because the callback checks it when the image arrives. The API key strings stay as they are in each activity, and each startSession in onStart needs an endSession in onStop. Other callers of the old names probably need the same edit. A build of the whole module should pin this down. A check that the popup comes out at 80 dp square and that the brand image appears when a brand is preselected would cover the behaviour.